The suspension-frame classes for SupportTicketManager extend an unclear base type, ii.c_2, and also take it as their completion parameter. The frames should be built on Kotlin's standard coroutine continuation base instead. That makes them readable and keeps them consistent with the coroutine runtime they rely on.

RepositoryContinuation2 is the suspension frame for SupportTicketManager.submitRating. It extends c_2, imported from ii, and its constructor takes a c_2 completion that it passes to super. Besides the manager reference it holds fields such as key, startTime, repository and value so they survive across suspensions. The base type's name says nothing about its role. The frame behaves like a ContinuationImpl from kotlin.coroutines.jvm.internal, so I am switching both the superclass and the constructor parameter type to ContinuationImpl. The fields and the constructor body stay as they are.

This cannot be done in one class alone. The sibling frames use the same base and the same parameter type, and they need the same edit: the other RepositoryContinuation classes plus ReloadContinuation, SyncContinuation, RefreshContinuation, DeleteContinuation, SendDraftContinuation and SuspendCallContinuation, among others. The call sites in SupportTicketManager still need a look to confirm that the completion they pass is typed as ContinuationImpl. If any caller passes a plain Continuation, it will stop compiling. A test should check that submitRating suspends and resumes with its saved fields intact.